The sign-in screens (password login, OTP entry and forgot-password) each build the same page by hand: a scrolling column that sits above the keyboard, a large bold title, a grey line under it, and then the form. Only the top differs: the forgot-password screen shows a back arrow where the others leave blank space. Because of the copying, any tweak to spacing, fonts or keyboard handling must be made three times and can easily drift. I want one shared page layout for these screens, with each screen looking and behaving exactly as it does now.

Today LoginScreen, OtpScreen and ForgotPasswordScreen each declare their own Column. Each one fills the screen, paints the theme background, pads its bottom by the animated IME height from rememberAnimatedImeHeight, scrolls vertically, and then pads 32dp horizontally and 24dp vertically. Inside come a top gap, a 32sp bold title in wqyMicrohei using onBackground, a 16dp spacer, a 16sp subtitle in onSurfaceVariant, another 16dp spacer, and then the form fields. Login and OTP open with an 80dp spacer. Forgot-password instead opens with a TextButton holding the auto-mirrored ArrowBack icon, followed by a 32dp spacer. Apart from that top and the title and subtitle strings, the blocks match line for line.

I could pull out only the title-and-subtitle header. That would leave the column modifier chain, the most delicate part, copied three times. The order matters there: the IME bottom padding has to come before verticalScroll so the scroll viewport shrinks above the keyboard, and the inner padding has to come after it so it scrolls with the content. So I'll write a single internal composable in the same package. It takes the title, the subtitle, an optional onBack, and a trailing content lambda with a ColumnScope receiver. The receiver keeps each screen's existing children valid unchanged, including any ColumnScope-only modifiers they may use, and the call sites read naturally as a block. It will own the rememberAnimatedImeHeight call, so each screen drops its own imeHeight state.

The nullable onBack picks the top of the page. When it's null, the 80dp spacer appears, matching Login and OTP. When it's set, the back TextButton and the 32dp spacer appear, matching forgot-password. The icon's "Back" content description stays as it is. This is a simpler fit than a boolean plus a separate callback, because a back arrow with nothing to call makes no sense.

I'll put the helper next to LoginScreen, since that file already has the theme, font and IME imports. It needs ColumnScope and the ArrowBack icon imported there. PhoneCheckScreen probably follows the same arrangement, so I'll note that in the doc comment and check later whether it can use the helper too. The other two screens then lose the imports only the old column used: background, Arrangement, Column, fillMaxSize, verticalScroll, rememberScrollState, FontWeight, rememberAnimatedImeHeight, and in forgot-password also padding, sp and ArrowBack. OtpScreen still uses padding and sp elsewhere, so those stay. I'll make sure each file still compiles without unused-import warnings.

For edge cases, the subtitles interpolate runtime values ($phone, $initialPhone). Passing them as a plain String keeps that behaviour, with recomposition when the value changes. The OTP and login screens request focus in a LaunchedEffect on a FocusRequester attached to a field inside the content. Because the content is still composed in the same place, focus and keyboard behaviour should not change. The wrapper adds no outer Box, so the closing structure of each screen keeps the same nesting.

A test should pin down that each screen renders as before. Screenshot comparisons of the three screens, with and without the keyboard open, would catch any slip in spacing or modifier order. A compose UI test should check that the back button appears only when onBack is given and that tapping it calls the callback. It should also check that the title and subtitle texts render, and that the form content follows the subtitle and stays scrollable above the IME.